The webview screens read their intent extras, preference keys and event names through raw string literals scattered across activities and the JS bridge. In YkbWebviewActivity these include "webview_post_js", "webview_method", "main_home_url_key", "webview_title", "noback_urls" and "webview_origin". One typo on either the sending or the receiving side silently yields null or a default value. The task is to have every caller refer to one shared definition of these keys, so they stay consistent and are easy to find. Runtime behaviour must not change.

In YkbWebviewActivity, initData pulls the post JS, method, main URL, title and no-back URL list out of the intent using inline string literals. The setup code calls getBooleanExtra("webview_origin", false) to decide whether to start AMapLocationClient for assisted H5 location. Whatever launches this activity has to spell each key identically, and nothing checks that. The same pattern appears in MainH5Activity, DidiActivity and WebContrl, with extras, SharePreUtil keys, LiveBus event names and magic application-mode numbers all written as literals.

I'm collecting these into ConfigConstant in the base package. Event names go in a nested EventType and application modes in APP_TYPE. Each call site then references a named constant, except MainH5Activity's "main_h5_from_iframe" extra, which stays a literal. I prefer one shared class over per-activity constants because the keys cross class boundaries. For example, MainH5Activity stores MAIN_HOME_URL_KEY in preferences and YkbWebviewActivity reads the same key from its intent. In this file I only swap the key arguments. The false default on the origin flag and the "file:///android_asset/51ykb.html" comparison stay exactly as they are. Every constant's value has to equal the literal it replaces. Otherwise existing launchers, and any preferences already written on devices, will stop matching.

The other files change in the same sweep. That includes the event posts and subscriptions in WebContrl and MainH5Activity, the logo file name and preference key, and the WeChat app id. Any launcher that builds intents for these activities probably still needs a look, so that it switches to the constants too. A test should start YkbWebviewActivity with extras built from the constants and check that the title, method and origin flag are picked up. It should also assert that each constant's value equals the previous literal.